Many screens check for the back/close click by comparing the click type to the bare number 256. That magic number is repeated across activities and fragments, so its meaning is unclear and it is easy to get wrong. The back click should be identified by a single named value that every screen uses.

In V2MediaPreviewActivity, observeData watches mViewModel.mClickEventLiveData. When getClickType() equals 256, it finishes the screen and applies the translate_right_out exit animation. The same literal 256 meaning "back" appears in many other observers, including Tour3DActivity, WebLiveFragment, AccountActivity, CropPhotoActivity and MyCoCreationFragment. Nothing ties these copies to whatever emits the click, so a typo or a renumbering would quietly break back navigation.

I will give ClickEvent a named constant, TYPE_BACK, holding 256, and compare against it everywhere. Putting it on ClickEvent keeps it next to getClickType(). Each file then needs an import for com.lanneto.online.appcommon.model.ClickEvent where it lacks one. Behaviour must not change. The constant has to equal 256 exactly, the finish and animation stay as they are, and the comment here can stay accurate. The other numeric types such as 1 and 6 stay literal for now. Whatever sets click type 256 probably ought to use the constant too, which still needs a look. A test should check that TYPE_BACK equals 256 and that a back click still closes the preview.